The "read more" text collapsing in PlaylistManagementFragment can't be exercised outside the fragment, because its helpers for trimming descriptions and making the ellipsize label clickable are private. We want to test that behaviour directly, from tests in the same module, so regressions in truncation and the clickable label are caught.

setupReadMore and buildClickableText are private members of PlaylistManagementFragment. setupReadMore stores the full text in view.tag the first time it runs with need set, then trims the description. buildClickableText takes a Spanned and makes only the first occurrence of the ellipsize label clickable, returning text that lacks the label unchanged. The doc comment also states a rule: keyEllipsize is the label length minus 5, or 0 for labels of 5 characters or fewer. None of this can be called from tests while the functions are private. Changing them to internal is the smallest fix. It exposes them only within the module and leaves their signatures and bodies alone. Pulling the logic out into a separate helper would touch more of the code and is probably not needed yet.

Tests should pin down several cases. One is that a 9-character label gives 4 and a label of 5 or fewer gives 0. Another is that text without the label comes back unchanged. A third is that only the first occurrence becomes clickable. The last is that view.tag is set only when it is still null.